The board's selection cursor is stored in two static fields on TeldariaMain named panelX and panelY, but they do not describe a panel at all. They hold the position of the 30-pixel cursor that the arrow keys move around the grid, and they are used to compute which cell gets text input. The names mislead anyone reading the key handling, the draw code, or the tests. The fields should be called cursorX and cursorY everywhere, including the comments that explain them and the tests that check them. Behaviour must stay exactly the same.

Right now the key handler in TeldariaCanvas moves TeldariaMain.panelX and panelY in 30-pixel steps. Key codes -1 and -2 move up and down, and -3 and -4 move left and right. Each value is clamped between the offset and 210 minus the offset. The handler then derives cellIndex as (panelY/30)*8 + panelX/30, and that index drives the text-input check against TeldariaData.board. TeldariaMain initialises the pair to offset plus 90 and offset plus 120, and it uses them to clip and draw one 30x30 frame of spritesLarge. So the fields really are the cursor's position. The word "panel" shows up in comments too, for example "The 30x30 panel sprite", which makes the confusion worse.

I'll do a plain rename to cursorX and cursorY rather than wrapping the values in accessors or a small point object. They are public static ints, read and written directly from the canvas, the main class and GameTest. A rename changes nothing at runtime, whereas reshaping the access pattern would widen the change for no gain. The comments that mention panelX, panelY or the "panel sprite" need the new names as well, or they will point readers at fields that no longer exist. The arithmetic, the clamping bounds, the initial values and the clip and draw calls all stay exactly as they are.

Every reference has to move together, or the build breaks. That means the declarations and reset in TeldariaMain, the paint code there, the four key branches and the cellIndex line in the canvas, and the GameTest assertions. I should search the rest of the project for any other panelX or panelY use, since anything missed will fail to compile. The existing test already pins the behaviour. After nine presses of up and left the cursor sits at 0,0 with cellIndex 0. After nine presses of down and right it sits at 210,210 with cellIndex 63. Pointing those assertions at the new names is enough to show nothing changed.